Several identifiers across the game's Android code are misspelled. The shared platform field, its setter, a custom-message helper, a local message variable, the shop's order number and its sign variables, and a network-info field whose name says "active" while it holds the Wi-Fi state all need correct names. Readers keep tripping over them, and the tests that check the platform value must still compile.

The login platform lives in a static field on Constants spelled `plaform`. MyGameAndroid resets it to 0 at start, sets it to 6 after a 360 login, reads it in doSdkUploadScore, and exposes it through `setPlaform`. The tests read and reset it directly. In LoginTest, the 360 success path expects 6, the no-avatar path expects 0, and setLoginType is expected to store PLATFORM_QQ. Renaming the field to `platform` is purely mechanical. Java fails to compile on any reference I miss, so the build helps. Because the field is public, other callers probably exist, and `setPlaform` may be reached by name from native code. Both need a project-wide search before I rename.

In the other files, `activeNetInfo` holds TYPE_WIFI, so I'm calling it `wifiNetInfo`. `outTradNo`, `singText` and `sing` get fixed too. The `Sing=` query key stays as it is, since the server expects it. The tests should keep pinning the same values (6, 0, PLATFORM_QQ), now under the new name.